On the flight status detail page reached from a search by route, tapping the title-bar reload does not reliably bring back the flight being viewed. Reload should repeat the route search with that flight's carrier and number, so the same flight (for example CI102, delayed) shows again.

In the by-route test I click the third list item and land on FlightStatusDetailPage, where row 3 starts with "CI102 | Status (Delayed)". The test does nothing on that page after this. Reload on the detail page needs to repeat the route query, narrowed to the shown flight's carrier and number. It must not fall back to some other lookup that returns a different flight or nothing. The cause is probably in how the detail page builds its reload request from what it was opened with, and that needs a look in the page code.

To pin this down, I keep a reference to detail._list_data before reloading and tap FlightStatusKit.titlebarRight(main). Then I wait until _list_data is a different object, which shows a fresh response actually arrived and the check is not just reading stale data. After that I assert that row 3 again starts with "CI102 | Status (Delayed)". This needs EmsNode imported in the test.